RestoredCarFragment has fallen out of step with its base class and the app component. The bottom sheet base now exposes its title, subtitle, note and footer resources as overridable properties. Its view binding names the confirm and cancel buttons and the title text differently. The component is reached as a property, not a call. So the fragment no longer builds. The wanted result is a fragment that compiles and behaves as before: same strings, same button handling, and the car number still formatted into the subtitle.

Today the fragment gets its presenter through App.appComponent() and passes it the arguments, or Bundle.EMPTY when there are none. It overrides getTitleRes, getSubtitleRes, getNoteRes and getFooterRes from TitledBottomSheet. It wires binding.btnConfirm and binding.btnCancel to onPositiveClick and onNegativeClick. In setInfo it writes getString(getSubtitleRes(), carNumber) into binding.tvSubtitle. The sibling dialogs built on TitledBottomSheet (MiviVexDialog, DisabledNotificationsDialog) are moving to override val titleRes and similar properties, a binding called vb with acceptBtn and cancelBtn, and App.appComponent as a property. This fragment has to follow the same shape. An adapter or shim in the base class would keep the old names alive, but it would only split the convention, so I am porting the fragment directly.

The mapping is mostly one to one. The open question is the text view for the subtitle. setInfo formats the subtitle string with the car number, and in the new binding that lands on vb.titleView. I keep using subtitleRes as the format string, so the text itself does not change. It is still worth checking that titleView really is the view that showed the subtitle before. The presenter's readArguments call stays as it is. A test should check that the confirm button calls presenter.onRestoreClicked, that cancel goes to the negative handler, and that setInfo shows the formatted subtitle with the car number.